The FoodCategory constructor takes an int called networkType that it only forwards to each Food. The value is actually the restaurant's discount, so the name misleads readers of menu parsing. Renaming it to match what it carries keeps the menu code understandable.

Right now FoodCategory(JsonObject, int networkType) reads "name", walks the "childs" array and builds a Food for each child object, passing networkType along unchanged. The value has nothing to do with networking. In the MenuActivity code that builds products, the comment says each product is built with the restaurant's discount, so the int is a discount. I will rename the parameter to discount, update the Javadoc sentence that says it is passed unchanged to each Food, and update the argument passed to new Food. Behaviour stays identical: same required fields, same order, and an empty "childs" still yields an empty list.

I am only renaming, not adding a type or changing the signature, so callers compile as before. The Food constructor's own parameter probably carries the same misleading name and still needs a look. In MenuActivity, the local rulietResponse has an unclear name, so I rename it to root there too. A test should check that every Food in foodList gets the discount value it was given, and that foods keep the server order.